The list of red packets a user has sent no longer fits the red packet data the app now receives. The sender's name, gold amount, claimed-over-total count, time and status all need to come from the packet's current fields. The list should keep working as before: it shows "complete" once every share is taken, "timed out" when gold has been returned while shares remain, and "getting" otherwise. The date should be formatted the same way as in the other red packet and record lists.

Right now the sent-packets adapter casts each entry to RedPacketInfo and reads nick, money, createTime, timeout, remainCount and totalCount. It formats the time with TimeUtils.formatDateTime after scaling seconds to milliseconds. The packet data now carries createNick, totalGoldCoin, reclaimGoldCoin, leftPortionNum and totalPortionNum, probably because the protocol class was reshaped. The old names no longer line up, so the adapter has to read the new ones. The received-packets adapter and the new record list already format their dates with DateUtil.formatDate, so I am switching this one too and keeping the seconds-to-milliseconds scaling.

The status logic stays the same. A packet with no shares left shows complete, even if it has also timed out. Only when shares remain does a positive "out of date" value show the timeout text. There is no explicit timeout field any more, so I take reclaimGoldCoin as that signal: gold that was reclaimed means the packet expired with shares unclaimed. That mapping is an inference, and I still need to confirm it with whoever defines the server reply. The count text stays claimed over total, computed from totalPortionNum minus leftPortionNum. Null numeric fields other than totalGoldCoin would still throw, as they did before.

A test should build packets and check four cases. Total 10 with 3 left should read "7/10". Zero left should show complete even when reclaimGoldCoin is positive. Shares left with a positive reclaim should show timed out. Shares left with zero reclaim should show getting. The time should be the formatted value of createTime times 1000.